On the auction list screen, the three bottom-bar items (home, mine and upload) do not behave like a bottom bar. Each one moves the sort pager to a fixed tab and, if the sort changed, clears and reloads the auction list. Users tapping "mine" or "upload" expect to go to their own area or to the upload screen, and expect to be asked to log in first if they are not. Home should simply go home. Sorting should stay with the sort indicator. The screen should also build cleanly against the current indicator and event-bus APIs.

Right now `llHome`, `llMine` and `llUpload` each set an inline click lambda. The lambda sets `binding.viewpager.currentItem` to 0, 1 or 2. If `sortType` differs from 1, 2 or 3, it stores the new value in `sortType` and `adapter.priceType`, resets `pageNumber` to 1, clears `adapter.data`, and reloads through `getListData`, `searchByName` or `getSecondListData` depending on `searchMode`. So the bottom navigation doubles as a second set of sort buttons. The three blocks are nearly identical copies, and none of them leads anywhere outside this list.

What I want is for these three views to act as real navigation: home, then mine behind a login, then upload behind a login. Instead of writing three more lambdas, I will give them one click listener type, `AuctionFragmentClickListener`. It takes a small integer for the action (2, 3 and 4) plus the fragment, so it can reach the fragment's context. That keeps the dispatch in one place, and the login-then-navigate rule is not copied three times. The listener's own handling of each code, including how it checks login and where upload goes, lives outside this class and still needs a look. The upload activity being built alongside this is probably the target for code 4, but I should confirm that.

Removing the lambdas drops sort switching from the bottom bar completely. I need to check that sorting is still reachable. The `CommonNavigator` still gets a `NavigatorAdapter(this, sortTitles)` bound to the same view pager through `ViewPagerHelper`. That adapter probably does the sort change and reload, but I must check that it updates `sortType` and `adapter.priceType` and respects `searchMode` the way the old lambdas did. Otherwise sorting would silently stop reloading the list. The `llSort` handler still posts 5 on "change_auction_tab", and the `totalSortPopup` radio group still uses `OnTabChecked`, so those paths keep their current behaviour.

Two small build fixes go along with this. The navigator's boolean is exposed as `isAdjustMode` in Kotlin, so I will set `commonNavigator.isAdjustMode = true` instead of `adjustMode`. `LiveEventBus.get("change_auction_tab")` needs an explicit type argument, so it becomes `get<Any>`. The 5 it posts does not change.

A test should pin down a few things. Tapping home should neither clear nor reload the list, and should not change `sortType`. Tapping mine or upload while logged out should lead to login rather than the target screen. While logged in, they should lead straight to it. Choosing a sort tab in the magic indicator should still reset paging to 1 and reload with the new price type for each search mode. Repeated taps on the same sort tab should not trigger a reload.